Across the issuing screens the code is full of explicit casts that add nothing. Examples are the casts on parcelables read back from saved state or from the launching intent in EditReference, the casts on self passed to requestToken, on list elements, on Gson results and on inflater calls. The compiler already infers these types, so the casts are only noise. They hide the real conversions and draw redundant-cast warnings. I want these call sites to read cleanly with their behaviour unchanged, keeping the same keys, the same values and the same fallbacks.

In EditReference the restore path reads defaultCostCentre, defaultProjectCode, selectedCostCentre and selectedProjectCode from savedInstanceState with getParcelable, and the fresh-start path reads the same four from the intent with getParcelableExtra. Each call is wrapped in a (CostCentre) or (ProjectCode) cast. Both methods are declared generically, as <T extends Parcelable> T. Assigning the result to a typed field already drives the inference, so the cast is redundant. Dropping it changes no bytecode in any way that matters, and the checked cast still happens at the assignment. A wrong type under a key would fail just as it does now.

I'm keeping the key strings exactly as they are, including the odd spelling "DEFEAULT_COST_CENTRE". Whatever writes that extra and whatever saves that state probably uses the same spelling, so a rename belongs in its own change, made together with every writer. I'm also leaving the (ProjectCode[]) and (CostCentre[]) casts around toArray. They depend on how projectList and costCentreList are declared, and that is outside this pass.

The same cleanup goes through the sibling files. In HomeIssuing, self is passed to requestToken without the ResponseCallback cast. In BenefitSelect, the casts go from benefits.get(i), cacheBitmap and the Gson fromJson call. In BenefitScrollView, the LayoutInflater and ViewGroup-null casts go, which leaves the LayoutInflater and ViewGroup imports unused, so they come out too. Where activity is already an Activity, the BenefitSelect downcast isn't needed for getLayoutInflater or getApplication. No test should need new behaviour. The things to confirm are that the project compiles cleanly, and that a rotation on EditReference still restores the selected and default project code and cost centre.